TipsNorraLinEmptyView and several other screens pass raw numeric IDs for their string resources. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which text they point to. The resources should be referenced by their R names so they stay correct and readable.

Today TipsNorraLinEmptyView calls context.getString with one of two bare integers, picked by isBackendResource, for the body text that is then formatted with fullName. Its acceptTipsText and closeTipsText getters also return bare integers. Resource IDs are assigned at build time, so these literals are brittle and opaque. The fix is to import fr.belsavel.belsavel.R and use the named entries: tips_transit_pass_empty_backend_description versus tips_transit_pass_empty_description, tips_transit_pass_add, and tips_transit_pass_dismiss. The @StringRes annotations then actually mean something. I could cache the resolved strings or move the mapping elsewhere, but a direct R reference is the simplest and most idiomatic option.

The same dismiss ID appears in NorraLinTipsView, and the same pattern shows up across the dialog and match fragments, so I'll convert those together. I still need to check that each chosen name matches the text the old integer produced, especially the format placeholder the body string expects. A test should show the backend and non-backend body texts with fullName filled in, and the correct button labels.